The Robolectric tests cannot check what a RecyclerView row displays or what tapping it does. Under the test runner, lists with no layout pass create no child views. The attendance screen needs tests for month rows and for tapping a month to open its days, so tests need a way to get a real, bound row for any position.

TestSupport already gives tests a logged-in home screen and a texts helper that reads a view's TextViews and Spinner items in layout order. It has nothing for RecyclerView contents. Under Robolectric the list may not lay out any children, so getChildAt or findViewHolderForAdapterPosition probably returns nothing. Forcing a measure and layout is one option, but it only builds the rows that fit on screen, and it depends on the view's size. I would rather ask the list's own adapter to create a holder with createViewHolder, using getItemViewType for that position, and then fill it with bindViewHolder. That returns the itemView whatever its position, and click listeners set during binding stay attached, so performClick on it works.

The adapter is generic, so I need an unchecked cast to the ViewHolder type, which calls for @SuppressWarnings. A list with no adapter would throw. That is fine in a test helper, because the tests wait for an adapter before they call it. AttendanceTest uses this helper to check a month row's text and to tap the last month.